The node configuration manager never fetches its configuration by itself. Components register as listeners and then wait for a config that arrives only if some other code happens to trigger a load. The manager should start loading the node configuration as soon as someone needs it. It should load it only once and tell listeners whether loading succeeded or failed, so callers are never left waiting.

Right now addListener only adds the listener to the CopyOnWriteArrayList. nodeConfig stays null until something else fills it, so a component that registers early waits indefinitely. The manager already has parseNodeConfig and notifyConfigChanged(boolean), so the missing piece is a trigger. I'll make addListener kick off a fetch through FirstPageRefreshManager.refresh when no config is present yet. An app-startup hook is the alternative, but it would keep the same ordering problem. Repeated registrations mustn't send duplicate requests, so I'll keep a loading flag and guard it with the instance lock. The load runs only when nodeConfig is null and nothing is already in flight.

Every path out of the callback has to clear the flag and notify listeners. That covers a successful parse, a JSONException from parseNodeConfig, receiveKVPSDataError, and onFailure, and it lets a later registration retry after a failure. I'll reset the flag inside synchronized but call notifyConfigChanged outside the lock, so a listener's callbacks don't run while the manager is locked. Note that load() also runs when the listener is null or already registered. Tests should check that only one refresh is issued while loading is in flight, that listeners are told false on error or bad JSON and true on success, and that no request goes out once nodeConfig is set.